The push routing test does not check the real path of a push. It builds the bundle we assume the app's notification listener sends and hands it to the "push" route itself. So it cannot catch a break between the XG push receiver and WMPushActivity. A tapped notification could stop opening its tab and this test would still pass. I want the test to start where a real push arrives, at the app's XG message receiver, for both a tapped and a merely shown notification. Each hood:// url should still land on its MainActivity tab, and unknown urls should open nothing.

Right now PushRoutingTest makes a Bundle with KEY_TYPE and KEY_CUSTOM_CONTENT holding {"url":...}. It jumps to DMRouter's "push" route with that bundle, builds WMPushActivity from the single started intent, and reads the next started screen from the push screen or from the application. Type 2 stands for a tap. A hood://chat bundle with type 1 is expected to open nothing. Nothing here proves the app ever builds such a bundle. The key names and the type numbers are copied into the test by hand, and the XG receiver is never run.

The fix is to feed the push in where the SDK does. XGMessageReceiver gets onNotificationClickedResult with an XGPushClickedResult whose action is NotificationAction.clicked and whose custom content is the same JSON url. A shown notification arrives through onNotificationShowedResult with an XGPushShowedResult. Calling these on a fresh receiver with the application context covers the receiver, the app's listener and the route together. The bundle keys and the DMRouter call then disappear from the test. The imports for Bundle and DMRouter go, and the tpush result types come in.

I could go fully end to end instead: a server push, a real notification, then sending its contentIntent. The push job test probably does that already. Its comment says it has to sit alone in its class because PushManager2 registers with the push service once per JVM. Running the routing table through that path for every url would be slow and fragile. Calling the receiver directly keeps this test fast and still covers everything the app owns after the SDK.

The awkward part is that one PushManager2 lives for the whole JVM. Each test's ThisApplication probably adds its own listener to it. So one receiver call can start one push screen per test so far in the run, not just one. Taking a single nextStartedActivity would then leave extra intents queued, and they would leak into the next url's check. So a helper idles the main looper, drains every started activity, and asserts the list is not empty. It then builds each WMPushActivity in turn, idles, and pairs it with what the app started next. The next screen is read from the application only, so each push screen's target lines up with it.

Each url loop then checks every pair, not one. The five known hood:// urls must start MainActivity with the matching tab_name, and every push screen must be finishing. For hood://nowhere and hood://clubhouse_invite, every push screen must finish and nothing may start. For a shown notification carrying hood://chat, the receiver must still hand the push on, so the list is not empty. Each resulting screen must close without starting anything. That pins down that only a click leads to navigation.

The non-empty assertion matters. Without it, a receiver that silently drops the push would make every loop run zero times and the test would pass. AppRun.server() is still called before a tap, as before, since the app probably needs it up. The shown case does not call it, and I should check that this holds when that test runs first.